After the activity is recreated, for example after the camera app returns, the order assessment screen does not always get back its saved selected position and capture paths. Restoring should always bring back exactly what was saved, so the captured photos land in the right slot.

Right now `onRestoreInstanceState` restores `selectedPosition` only when it is still 0, and restores each of `capturePath1` to `capturePath4` only when that field is null. If anything sets these fields before restore runs, the saved values are skipped. That could be a field initializer or code in `onCreate`. The activity then keeps stale values. A nonzero saved position can be lost, and a leftover path can point a returning photo at the wrong file. The saved Bundle should be authoritative, so I am assigning every field from it without conditions. The same null-guard pattern sits in the other image-picking activities (`capturePath`, `photoPath`, `picturePath`, the front and back capture paths, and so on), and I am changing them all alike.

There is one edge case. If a key is missing from the Bundle, `getString` now writes null and `getInt` writes 0 over whatever the field held. `onSaveInstanceState` probably always puts these keys, but that still needs a look. A test should recreate the activity with a saved nonzero position and non-null paths after the fields were changed, and then check that the restored values match the saved ones.